The update-event screen's submit logic claims it always takes event details and always produces a result, yet it starts with no input and deliberately yields nothing when the input is null. The declared types should admit this so the code compiles under stricter null checking and observers know the result can be null.

Right now `retryable` in BroadcastUpdateEventVM is declared as `InputRetryable<BroadcastEventDetails, Unit>`. It is built with a null initial input, and the lambda returns null when the input is null. This probably only worked because the generics were treated loosely before. With the reactive types now null-strict, as the matching fixes in TransmitterEventVM, BroadcastCreateEventVM and TasksVM suggest, those nulls no longer fit. I could remove the null initial input, but the comment makes "null input sends no update and yields null" a deliberate rule. So I'll widen the types to `BroadcastEventDetails?` and `Unit?` instead.

Since `retryable.state` now carries `Fetch<Unit?>`, `submitState` has to be widened the same way. Screens that observe it probably need checking so that a null success value, meaning nothing was sent, is not taken as a real update. A test should confirm two things: a null input never calls `repo.updateEvent` and ends in a null success, and a non-null input calls it with the right `eventId`.